The sliding side menu's public methods have single-letter names such as a, b, c, d, e, f, g and h, with several overloads of a. Call sites in MainActivity, BasePage, the menu click listener and the tests are very hard to read: a line like `sideMenu.e()` gives no hint that it closes the menu. Setup calls such as `a(0.35F)` next to `a(R.layout.menu_layout)` are easy to mix up. I'd like the menu's API to have descriptive names so that every caller reads clearly. Behaviour must stay exactly the same.

Today MainActivity sets up the menu with a run of opaque calls. It calls `b(0)` and `c(1)`, then `a(false)`, `h()`, `d(R.drawable.shadow)` and `g()`. After those come `a(0.35F)`, `a(this)`, `a(R.layout.menu_layout)` and `a(new KeyboardHider(this))`. Later it calls `a(true)` once the rank page is shown. Elsewhere it calls `e()` to go back to the content and `f()` to ask whether the menu is open. BasePage calls `d()` to open the menu and `a(value)` to switch swiping on or off. From SlidingMenu's own comments I can map each method. `b` sets the side, `c` sets the touch mode and `a(boolean)` enables sliding. `h` and `g` apply the default shadow width and behind offset, and `d(int)` sets the shadow drawable. `a(float)` sets the fade degree, `a(Activity)` attaches to the activity and `a(int)` inflates the menu layout. `a(j)` sets the open listener and `d()` shows the menu. `e()` and `f()` show the content and report menu state. The listener type itself is named `j`.

The problem is readability and the risk of mistakes, not a fault in behaviour. Five overloads of `a` take a boolean, a float, an Activity, an int and a listener. `d` exists both with and without an int. With names like that, mixing up a layout id and a drawable id, or an int and a float, is easy to miss in review. So I'll give each method a name that says what it does. `setMode` and `setTouchModeAbove` replace `b` and `c`. `setSlidingEnabled`, `setDefaultShadowWidth`, `setShadowDrawable` and `setDefaultBehindOffset` come next. Then `setFadeDegree`, `attachToActivity`, `setMenu` and `setOnOpenListener`. Finally `showMenu`, `showContent` and `isMenuShowing`. The listener type becomes `OnOpenListener`.

I could add descriptive wrappers and keep the letter methods, but that leaves two names for everything and the opaque ones would keep being used. Comments at each call site would go stale. A straight rename is mechanical, and the compiler flags every caller I miss. The method bodies stay as they are, and so does the order of the setup calls. In particular, sliding stays disabled during setup and is enabled only after `rankPage.showAsRoot()`.

Every caller has to move in the same change. That means MainActivity, BasePage's `onBackPressed` and `setMenuEnabled`, and MenuItemClickListener's four `e()` calls. DownloadTest uses `f()` and `e()`. SlidingMenu's own javadoc also mentions `d()` and `e()` and should be updated to the new names. KeyboardHider is passed as the open listener, so it probably implements `j`. It needs to implement the renamed interface, and I still need to look at it and any other implementers. I should also check that nothing calls these methods by name through reflection or keep rules, since the compiler would not catch that.

For tests, the existing DownloadTest cases should pass unchanged apart from the renamed calls. They already cover the key points. After the back key while in check mode, `isMenuShowing()` must be false. Tapping the slide-menu button must leave `isMenuShowing()` true, and `showContent()` must close the menu again so the search button works. Those pin down that the renamed show and hide methods still do what the letter methods did.